The cooperation template list screen no longer builds against the current shared modules. Imports, string getters, navigation helpers, the lifecycle hook and the HTTP call it relies on have all been renamed or moved. The screen needs to compile again and behave exactly as before:

- The title depends on whether it was opened in select mode.
- An empty state offers to create a template.
- Tapping a card in select mode returns that template to the caller. Otherwise the tap opens the editor.
- The list loads once when the screen starts.

Other screens are being moved onto the same APIs.

Today the screen reads `isSelect` through `intentArg()`. It picks its title from `CollabStrings`, shows an `EmptyView` with named title and desc arguments while `templateList` is empty, and renders a `MainButton` styled through `ButtonStyles.current()`. In `initData` it starts `launchTask`, awaits `httpApi().collaborationTemplateList()`, and replaces the state list on the main thread. A card tap in select mode builds an `AppIntent`, calls `putAny("template", bean)`, sets `RESULT_OK` and calls `close()`. Otherwise it jumps to the edit activity with the same extra. All of these names come from shared packages that have since been reorganised, so the file no longer resolves.

I want the smallest footprint in the body of the file. Rewriting every call site to the new names is one option. Instead I'll use import aliases, the same pattern the neighbouring screens are adopting:

- `withMainContext` comes in as `withMain`.
- `CollabStrings.INSTANCE` comes in as `CollabStrings`.
- `TitleViewWithContent` comes in as `TitleView`.
- The vertical and horizontal spacers come in as `HeightSpacer` and `WidthSpacer`.
- `requestWithDelay` comes in as `awaitData`.
- `clickableNoRepeat` comes in as `debounceClickable`.
- `JumpScope` comes in as `AppIntent`.
- `coroutine2.replaceAll` comes in as `setAll`.

That keeps the composable code readable and the change reviewable. Where a name really changed in meaning or shape, I'll edit the call site instead of aliasing.

Those edits are:

- The string getters become `selectTemplateLabel`, `noCollaborationTemplates` and `getAddTemplateLabel`. The empty view takes its two texts positionally.
- `isSelect` comes from `booleanParam()`.
- The intent extra goes through `put`.
- `RESULT_OK` is qualified through `android.app.Activity`, since it probably isn't inherited any more.
- `close()` becomes `finish()`.
- The load moves into `onCreate2` with `launchOnIO` and `getCollaborationTemplates()`.
- In the member row, the head image's `isVip` argument becomes `enabled`. The user's name is read via `getName()`.
- `ButtonStyles` goes away, so the button is left on its default style.

The `enabled` mapping is the one I'm least sure of. It probably drives the same VIP decoration, but I should check what `imageHead` does with it before trusting that the visuals match.

Several behaviours must survive the port:

- A null name still shows as empty text, through the elvis fallback.
- The empty view still appears before the first load completes, because the list starts empty. It reappears if the server returns nothing.
- The list is still replaced on the main thread, since Compose observes `templateList`.
- `setResult` must happen before `finish()`, so the caller receives the template.

I also need to confirm that `onCreate2` runs at the equivalent point to the old `initData` and that `super.onCreate2()` is still called. Otherwise the load may never start.

Beyond this file, the edit activity and other consumers of `CollabStrings` need the same alias treatment. The receiving side of the "template" extra also needs a look. Whatever reads it must now pull it from the new param storage, which `put` probably writes to, rather than from the old `putAny` path. Otherwise editing an existing template would silently open a blank form.

For tests, I'd pin down the following:

- The title text differs between select and list mode.
- An empty response shows the empty view, and tapping it opens the editor.
- In select mode, tapping a card sets `RESULT_OK` with the tapped template under "template" and finishes the activity.
- In list mode, tapping a card opens the editor carrying that same template.
- A user with a null name renders an empty label without crashing.
- The list populates once after startup from the renamed API call.